The shelf book options dialog always opens with both auto-subscribe switches off, even after the user has turned one on. Reopening it looks like the setting was lost, and tapping it just sends "on" again. The switches should show the saved state, and toggling should turn it off.

Today ShelfManageDialog's initData is empty, so sw_auto and sw_new always start unchecked. Each switch's checked-change listener calls listener.onAuto or listener.onNew directly. That means any programmatic setChecked that changes a switch would also send a toggle request. So I load both states when the dialog opens, using getAuto and getAutoNew on ShelfApiServer with a NovelRequest built from the book id and type. I read isAutoSubscribe for the first switch and compare getIsOpen with "1" for the second. Errors are ignored and the switch stays off. To keep the restore from firing the listeners, I wrap setChecked in a small guard flag the listeners check. I prefer this to detaching and reattaching listeners.

The test opens the shelf again and waits for sw_auto to show as checked. It then taps the switch and expects the toast "关闭自动订阅下一章". It also counts "switch/addOrCancelSwitch" requests sent after reopening, and there must be exactly one. That proves restoring the state sent nothing and the tap sent a single request.